The parameters of `NotificationHelper.showNotification` have misleading names. The one called `channelName` is actually shown as the notification's body text, and the one called `messageBody` is shown as its title. Anyone writing a call site can easily pass the wrong values. The parameters should be named for what they display, and notifications should look exactly as they do now.

Right now `showNotification(channelId, channelName, messageBody, intent)` feeds `channelName` into `setContentText` and `bigText`, and feeds `messageBody` into `setContentTitle` and `setBigContentTitle`. Nothing about a channel's name is involved, so both names misdescribe their role. I'll rename them to `contentText` and `contentTitle` and keep their positions. Every existing caller then compiles and behaves as before.

I could instead swap the parameter order so that title comes before text, which is the more usual convention. That would silently change the output of every positional call site, because both parameters are Strings and the compiler won't flag it. I'm avoiding that.

I still need to check each caller to see whether any of them passes values according to the old names, for example a real channel name as the second argument. A rename won't expose that case, so it deserves its own look rather than being hidden here.

This fits with the other naming cleanups I'm making in sibling classes, such as `channelId` in `FirebaseMessagingService`. A test should pin down two things:
- the second argument ends up as the content text and the big text;
- the third argument ends up as the content title and the big content title.